The SCF collector no longer fits the commissioning API it implements. The collecting interface now passes in whole RAML control-flag files, not pre-split entries. The commission session reads property values under a different method name. The collector needs to accept the files, still combine one entry per top-level object, and resolve the site id as before, so that it compiles and keeps working.

Right now collectSCF takes a ready-made List<RAMLEntry> and works from it, building temp files in a temp directory. The site-id lookup asks the current CommissionSession for property 1013 through getProperty. If there is no session or the value is null, it falls back to the id of the site in BTSHwModelService. The commissioning API is being reshaped in this same round of changes, with many classes renamed. So I take it that the SCFCollector contract now hands over List<RAMLFile>, and that the session now offers findValue in place of getProperty. I still need to confirm both against the interface and session sources.

I'd rather not rewrite the combining logic to walk files. Instead I rebuild the entries list at the top of collectSCF and leave the rest alone. For each file, each CM data block and each managed object, I wrap the object in a RAMLEntry only when getParentMO() is null. That gives one entry per top-level object, so child objects are not counted twice. Files with no CM data or no MOs simply add nothing.

The 1013 lookup keeps its rule: the session value wins when it is set. A test should check that nested MOs give no extra entries. It should also check that an unset 1013 falls back to the hardware-model site id.